The width-and-height value class in app.geom is named Label, but it is only a size. Nodes, label boxes and geometries all use it. The name misleads readers, who mistake it for a real label next to LabelBox and LabelGeometry. It should carry a name that says it is a plain width/height pair.

Right now app.geom.Label holds nothing but a final width and height. LayoutGraph.getSize returns it for node dimensions, LabelGeometry.getSize builds one, LabelBox extends it, and LabelModel.getLabelPlacement takes it as the size argument. In LabelModelPlacement the local named size is typed Label even though it comes from getLabelBounds().getSize(). The code and its own doc comment ("Size in the plane") already treat it as a size, so the type name is what's wrong. I'll rename the class itself and update its callers; that's cleaner than adding a second class or an alias.

Since it's a pure rename, every import, declaration, cast and instanceof check has to move with it. That includes ResolvedLabelMap, where the instanceof check decides whether OrientationStage.resolve runs. Any reference left behind won't compile, so the compiler does most of the checking. Methods that keep the old word, such as LabelLayoutInfo.getLabel and LayoutGraph.getLabel, keep their names and just return the new type. Behaviour should not change, and the existing placement and orientation tests should pass untouched.